When an error comes back after the pass screen's fragment has already been detached from its activity, the app crashes while trying to show the error alert. It should skip the alert quietly in that case and stay running, while still dismissing the current dialog.

In branch 13 of DispatchingLambda's dispatch, the code dismisses the captured AlertDialog2, then calls requireActivity() on the PassFragment to show an error via AppUtils.alert with an OK button and an ActionLambda(26, passFragment) dismiss callback. This callback probably fires asynchronously from a dialog button. If the user has left the screen, the fragment is no longer attached, and requireActivity() throws IllegalStateException. That is the crash.

I'll read the nullable activity property and show the alert only when it is non-null. getString also needs an attached fragment, so I move it inside the same guard. The dismiss of the first dialog and the Unit return stay outside the guard. I could check isAdded first, but the null check gives me the activity reference I need and leaves nothing in between to go wrong. A test should run the branch on a detached fragment and assert there is no exception and no alert. It should also confirm the alert and its ActionLambda(26) dismiss callback still appear when the fragment is attached.